After login, the application knows which PPA is in use but not that PPA's portaria. The expense element dialog needs that portaria to pick the right expense plan. The login flow should load it, and the startup test should confirm it.

Today the login flow in Main reads the PPA in use into Global.ppa and stops there. Global.portaria is never filled from the database, so DlgElementoDespesa has nothing to choose the expense plan by. I will fill it right after the PPA lookup, on the same connection and inside the same SQLException handling. The query selects ID_PORTARIA from PPA by ID_PPA as a prepared statement bound to Global.ppa. If no row comes back, portaria ends up null rather than keeping some stale value.

In InicioTest I need to reset Global.portaria to null in the setup, next to the other Global fields. Otherwise a value left by another test could make the assertion pass without the login doing anything. After login the test should assert that portaria is "448", alongside the asserts for Global.ppa being 1 and the órgão fields. That 448 is what the test data probably holds for PPA 1, which I still need to check.